The shared value-conversion helper used across the wallet, withdraw and assets screens has opaque one- and two-letter names: the class `g_2` and methods such as `Y`, `y`, `a0`, `z` and `A`. Call sites like the coupon and hedging interest comparison are hard to read. A reviewer cannot tell whether a call parses a string with a default, coerces to an int, or builds a BigDecimal. The helper and its methods should carry descriptive names at every call site, with behaviour unchanged, so the money and percentage logic can be read and reviewed.

In the dispatch function, the comparison branch reads the standard and best hedging interest rates. It turns each into a double with `g_2.Y(..., 0.0)` and scales it by 100 through `BigDecimal.movePointRight(2)`. It reads the new and old coupon annualized incomes the same way, counting a coupon only when `enabled == 2` and otherwise falling back to 0.0. It picks the maximum with `maxByOrNull` and then passes the label and `g_2.y(maxDay?.second)` to `onCompare`. The logic is sound, but nothing in `Y` or `y` tells the reader that one is "parse to double or use this default" and the other is "coerce a nullable value to int".

I am renaming the helper class to `ValueFormatUtils`. I am giving its methods names that say what they return: `parseDoubleOrDefault`, `toInt`, `toDouble`, `toLong` and `toBigDecimal`. I prefer a rename over wrapping the old names in new extension functions or adding aliases. A wrapper would leave two names for one operation and keep the opaque names alive. The class is imported from many screens, so every import and call site has to move together. The other fragments need the same edit, and there are probably more call sites elsewhere that still need a look.

Two pairs of old methods map onto one new name each: `x` and `a0` both become `toDouble`, and `A` and `X` both become `toBigDecimal`. That only works if they are overloads taking different parameter types, so I need to confirm that the signatures do not clash. I also need to confirm that no call site then resolves to a different overload than before. Nullable-argument calls matter most here, such as `hedgingInfo?.standardInterest?.interest`, `coupon.progressTime` and `maxDay?.second`. The null and default semantics must stay exactly as they are. That includes the 0.0 default for disabled coupons, which still takes part in the comparison, and the tie order of standard, best, new, then old.

A test should pin behaviour rather than names. `parseDoubleOrDefault` should return the given default for null and for unparseable input, and the parsed value otherwise. `toInt`, `toLong`, `toDouble` and `toBigDecimal` should keep their handling of null. For the comparison, equal maxima should still pick the earlier entry. For example, a rate of 0.05 should still yield the label "5.0%".